The login screen's authenticate call no longer builds. The request class it uses has moved to the requests package as AuthRequest, and the queue now submits requests through a method named a rather than add. Login should compile and send the authenticate request as it did before.

When the login form is valid, Login trims the email and gets a RequestQueue from n3_2.j(this). It then builds an account.LoginRequest pointed at the authenticate endpoint, with an m3_2 success listener and a LoginErrorListener, adds it to the queue, and afterwards sets a RetryPolicy of 50000. The request types have been moved around in the codebase: DispatchHandler now imports requests.Request and network.ErrorCallback, for example. The login request now lives at requests.AuthRequest, and RequestQueue submits through a(...). Because of this, the current import and the add call no longer resolve.

I'll swap only the import, the constructor name and the submit call. The arguments stay exactly as they are, and so does the retry assignment. I'm not taking this chance to reorder the retry-policy line to before submission, because that would change behaviour beyond the rename. I still need to confirm that AuthRequest keeps the same constructor signature and that nothing else still references account.LoginRequest.